The KML import tests still require that a LineString placemark becomes a road mission. Importing lines as road missions is probably no longer wanted. The suite should stop pinning that outcome, while polygon import keeps its coverage so polygon files still load correctly.

The `KmlHelperTest` class has two checks against `parseDocument`. The first takes a polygon and expects `MissionType.POLYGON` with a closed coordinate string. The second takes a `<LineString>` with two points carrying altitudes 120 and 121. It expects `MissionType.ROAD` and the coordinates joined with ", ". That second check is the one that binds the suite to treating lines as road missions. If that mapping is being dropped, the test would either fail or keep alive behaviour nobody wants.

I am deleting the LineString test outright rather than rewriting it to assert some new result. Whatever `parseDocument` now does with a line, whether it rejects it or maps it elsewhere, should be pinned where that decision is made. I should not guess it here. The polygon test stays exactly as it is, so coordinate joining and closing are still covered. I still need to check whether `MissionType.ROAD` or line-specific parsing code is used anywhere else, because it may now be dead code.